TotalQuizViewModel and the other view models still rely on androidx.hilt's ViewModelInject, which is deprecated and removed in newer Hilt releases. That blocks moving to a current Hilt. The view models should be injected the current way, with QuizRepo and their other dependencies still provided as before.

Right now TotalQuizViewModel takes its QuizRepo through a constructor marked @ViewModelInject, imported from androidx.hilt.lifecycle. Current Hilt expects a plain javax.inject @Inject constructor instead, so I'm switching the import and the annotation. The constructor signature and its BaseViewModel parent stay exactly as they are. DownloadViewModel gets the same treatment, SearchViewModel gets it too but also reads user from repo.getUser() instead of repo.user, and the remaining view models probably do too. Once none are left on the old annotation, the androidx.hilt lifecycle dependency can come out of the build.

@Inject alone doesn't register a class with Hilt's ViewModel factory. So I still need to confirm that each of these classes is picked up that way (normally with @HiltViewModel), and that the fragments obtaining them are Hilt entry points. A test should launch the quiz total screen in a Hilt test and check that TotalQuizViewModel resolves with a real QuizRepo binding. It should also check that oldAgent still starts out false.